The name `frameCount` is used for several unrelated things across the codebase. In the canvas it counts painted frames since the last key press, elsewhere it counts script entries or sprite pieces. Anyone reading key-handling or timing logic is misled. Each counter should get a name that says what it actually counts, with behaviour unchanged.

In the canvas class, the static `frameCount` is set to 0 in the constructor and again whenever a key press comes in, where `pendingKey` and `currentKey` are also set. It is then incremented once per paint, right after `engine.paintGame(graphics)`. So it holds the number of frames drawn since the most recent key press, not a general frame counter. Other code probably reads it for key-repeat or delay logic. The same name also appears in the stream loader, where it counts script entries, and in the composite sprite, where it counts pieces. That overlap makes searching for it and reasoning about it error-prone.

Renaming the field to `framesSinceKeyPress` at its declaration and at all three writes describes it exactly. The reset and increment points stay where they are. Because the field is public static, every external reader of `GameCanvas.frameCount` still needs to be found and updated in the same change, or compilation breaks. This is a pure rename, so a test should confirm identical behaviour: the counter is zero right after a key press and goes up by one per painted frame.